The phone number row item overrides the holder-release hook under the opaque name `j`, and it reads its two text views as `type` and `number`. These names are unclear and out of step with the rest of the list items. The row should use the readable override name and the prefixed view ids, so the adapter code can be followed and kept consistent.

ItemPhoneNumber extends AbstractItem. It overrides `j(ViewHolder)` only to call `super.j(holder)`. Its `bindView` sets `holder.binding.type` from `phoneNumber.getName()` and `holder.binding.number` from `phoneNumber.getNumber()`. The sibling items are being moved to meaningful names in the same pass. ItemPhoneType, ItemSimil, ItemSimilContact and ItemContact now use `unbindView`, `bindView`, `getLayoutRes`, `getViewHolder` and `withIdentifier`, and their renamed binding fields use `tv`/`iv`/`cb`/`ll` prefixes. This row should match them. So the override becomes `unbindView` and still just delegates to super, because the row loads no images. The fields become `tvType` and `tvNumber`. The getters stay the same, so `phoneNumber` must still be non-null on every bind.

I keep the override rather than dropping it, because it carries the comment about there being nothing to clear. The field rename depends on the row layout's view ids becoming `tvType` and `tvNumber`. ItemPhoneType reads the same two fields, so the layout probably is shared and I still need to check it. A test or a plain build should confirm that the binding resolves both fields and that the name and number text land in the right views.